In `drawAndSave`, the StaticLayout built from an empty string is called `layout1`. The name hides the fact that the layout holds no text. Readers of this long-picture drawing code are easily misled about what gets drawn at the content position. The variable should have a name that says it is an empty layout, and behaviour must not change.

Right now `drawAndSave` builds a StaticLayout from "" with the content text's paint. Its width is the screen width minus twice `margin`, with line spacing 1.2f. After translating the canvas by 20dp horizontally and by `topHeight`, it draws that layout under the "绘制内容" (draw content) comment. The name `layout1` implies this is the first of several real text layouts carrying content, yet it is always empty. I want a descriptive name, `emptyLayout`, so the intent is obvious. I considered deleting the layout or changing what it draws, but either is a behaviour change and outside this cleanup.

Only two places use the variable, the constructor assignment and the `draw` call, and both belong to this method. Renaming it therefore touches nothing else in the file. Nothing observable changes, so the rendered bitmap should come out identical. Any existing output comparison is enough to confirm that, and no new test is needed.